The settings lookup that returns the ringtone URI stored for a direct number is named `getNumberLabel`, so callers treat the value as a display label. It should be named for what it returns, so readers and callers stop mistaking the URI for a label.

Today `getNumberLabel(number)` in `SettingsGatewayImpl` reads `prefs.getString(KEY_RINGTONE_PREFIX + number, null)`. That value is the same thing `saveRingtoneUri` writes, and the interface doc already calls it "the ringtone URI set for this direct number". The name is therefore wrong. In `RingtoneContentPresenter` the misreading spreads: `applySearch` passes the result to `runRingtoneChooser`, and the direct-numbers list pairs each number with what a comment calls a "label". I rename the method to `getNumberRingtoneUri`. I do not add a second accessor or a deprecated alias, because two names for one key would keep the confusion alive.

The behaviour stays the same. The key prefix, the null default, and `getRingtoneName` delegating with the empty string are unchanged. The interface, the implementation and both presenter call sites need the new name. The "Labels come from..." comment probably deserves rewording. Other callers or fakes of `SettingsGateway` still need a look. A test should check that a saved URI is returned for its number, and that null is returned when nothing is saved.